The dialog fragments, including the copyright and about dialogs, give their local MaterialDialog.Builder variable the name mBuilder. The "m" prefix is the convention for member fields, so a local reads like one. Rename these locals to a descriptive name that follows local-variable conventions so the code reads clearly and consistently, with no change in behavior.

In CopyrightDialogFragment's dialog-creation method, a local MaterialDialog.Builder called mBuilder is created from the activity. It is given the copyright title, the send button caption and a positive callback, then the custom view with the message field, and finally build() is called on it. AboutDialogFragment uses the same local name and pattern. Nothing is wrong at runtime. The problem is the name: the "m" prefix suggests a field, which misleads anyone reading or searching the code, and a style check would probably flag it.

I'll rename the local to dialogBuilder in each method and change every use of it, the title/positive/onPositive chain, customView and the final build(), so the result compiles. It is a pure rename, so dialog behavior, prefill logic and resources stay the same. Any other fragments that share the pattern still need a look. No new test is needed. Existing builds and any dialog tests should keep passing unchanged.